The video frame strip adapter doesn't compile. It takes a `SectionInfoProvider` for its section info, but the frame strip's host actually exposes its bar time length, bar width and video length through `VideoBottomBar.IVideoBottomBar`. The frame thumbnails are loaded through calls named `dr.b(...).a(...).a(...)`, and it is unclear what they resolve to. The adapter should build and render video frames with the project's real image loader.

Right now `VideoFrameAdapter` stores a `SectionInfoProvider` in `sectionInfo`. The strip that uses it is `VideoBottomBar`, and that strip defines its own `IVideoBottomBar` contract (getBarTimeLen, getBarTimeWidth, getUnitFrameTime, getVideoTimeLen, setProgress). So I'll retype both the constructor parameter and the field to `VideoBottomBar.IVideoBottomBar`. That way the adapter and the bar share one interface and no second abstraction has to be kept in sync. Anything in the adapter that reads `sectionInfo` probably uses those same getters. I still need to check that every call site passes an `IVideoBottomBar` implementer.

In `onBindViewHolder` the chain `dr.b(context).a(model).a(imageView)` has unclear names. The shape matches Glide's with/load/into, and `VideoRenderModel` lives under a glide component package. Other adapters are moving to `Glide.with(...).load(...).into(...)` as well, so I'll use Glide directly. That depends on a model loader for `VideoRenderModel` being registered, which I should confirm. In `FrameViewHolder` I'll give `findViewById` an explicit `<ImageView>` type argument so inference is unambiguous. A test should bind a position and check that the ImageView receives a request for the right path and frame time.